The barcode writers hand back their rendered output as a type called BitMatrix2. The name is unclear, and it suggests a second or alternative matrix when it is really the ordinary bit matrix every writer produces. Anyone reading or calling QrCodeWriter, the 1D writers, AztecWriter or DataMatrixWriter has to guess what the "2" means. The writers' public encode methods should return a plainly named BitMatrix, and the local names should read naturally. Rendering behaviour must not change: module scaling, centring, margins and which cells are drawn stay exactly as they are today.

QrCodeWriter.encode checks for empty contents and passes the encoded QrCode to renderResult. That method reads the ByteMatrix, picks one integer scale factor named multiple, and centres the symbol with integer-division padding, so an odd leftover pixel goes to the right or bottom. It then fills a freshly built BitMatrix2 with setRegion for each cell equal to 1. If the matrix is null, it throws IllegalStateException. None of that logic is the problem. The problem is only the output type's name, which carries no meaning and bleeds into local names like bitMatrix2.

This is a whole-project rename, not a local tweak. The type is presumably renamed to BitMatrix, and then every place that touches it has to follow. That covers the BarcodeWriter interface's encode signature, OneDimensionalWriter and its subclasses such as Code39Writer, Code93Writer and Ean13Writer, along with UpcAWriter, AztecWriter and AztecCode.getMatrix, DataMatrixWriter, and here QrCodeWriter's encode and renderResult. If I renamed only the QR writer, the @Override on encode would fail to compile, because the interface would still declare the old type. Adding an alias or subclass named BitMatrix beside the old one would leave two names for one thing, which defeats the point.

I also need to check whether a different class called BitMatrix already exists somewhere in the project, perhaps on the reading side. If it does, the imports could clash or resolve to the wrong class, and that needs a look first. The behaviour should be identical after the rename. Tests should pin down the output dimensions, the centring offsets for odd leftovers, that only cells equal to 1 are set, and that empty contents still throw IllegalArgumentException.